The activities that hand a freshly built playlist over to the audio service, and save it on pause, refer to the playlist's playback state under different field names. Some also make a static preparation call on the playlist type that the hand-over does not need. Both should be made consistent across the activities, so the playlist's state is read and written the same way everywhere. Behaviour and saved settings should not change.

In this activity's hand-over, when the service already holds a playlist, the code calls Playlist.prepare() before checking whether that playlist matches the current or the new one. Nothing in the check uses what that call does, so it is probably a leftover with no effect. I will drop it in this activity and in every sibling activity with the same block, rather than keep it as a guard. After that check, the service's getState() is copied into the new playlist's playerState field. The pause handler also writes playerState.name() to the preferences. Other activities use playerState or state for the same thing. I am standardising on playbackState, which probably means changing the Playlist class itself, so every file that reads or writes the field has to move together.

The preference key stays the literal "playerState" and the stored value is still the enum name, so saved settings still load after the update. Tests should check three things. First, the new playlist gets the service state whenever the service holds a playlist. Second, the early return still happens when the service's playlist matches neither the current nor the new list. Third, the saved key and value are unchanged.